The menu adapter that builds the air-conditioner menu grid is hard to read. Its parameters use generic names like paramContext and paramInt. The string holding a drawable name is called menuTypeStr. The view-holder field for the item's root layout is called mTempLayout, though it has nothing to do with temperature. The "ac_menu_" prefix and the "clean" type are bare string literals. I want clear, meaningful names throughout this adapter, in step with the same cleanup in the other adapters and dialogs. The icons, colours and click behaviour must stay exactly as they are today.

Right now MenuAdapter takes a Context, a List<Menu> and an OnIconClickListener, all with param-prefixed names, and getItem and getItemId take paramInt. In getView it builds a string called menuTypeStr from "ac_menu_" plus menu.getTypeStr(). If a status exists, powerStatus is 0 and the type is not "clean", it appends "_dis". Otherwise, if the menu is on, it appends a suffix from the mode: 2 gives "_c", 4 gives "_h", 1 gives "_a", 3 or 6 gives "_d", and 5 gives "_f". It then resolves the result with getIdentifier. The ViewHolder keeps the R.id.parent view in a field named mTempLayout, and the listener interface declares onIconClick(View paramView, int paramInt).

Nothing is functionally broken here. The problem is that the names hide intent. menuTypeStr is really the full drawable name, not a type. mTempLayout suggests temperature when it is the parent layout. The param names say nothing about what the values are. The same naming sweep is going through MainAdapter, where mode becomes modeIcon, and through SetDeviceDialog and SetDeviceModelDialog, where judeIsShowSetting becomes judgeIsShowSetting and wid becomes windLabel. This adapter should match them. Parameters become context, infoList, onIconClickListener and position, the string becomes drawableName, and the field becomes mParentLayout.

For the two literals I want to point at named constants in a menu constants holder, probably ConsMenu, using MENU for the prefix and CLEAN for the type. Other code that checks menu types can then share one spelling. I need to confirm that class exists with those two fields, or add it, and make sure MENU is exactly "ac_menu_" and CLEAN is exactly "clean". A stray character would change every getIdentifier lookup and quietly blank the icons, because getIdentifier returns 0 for an unknown name. I considered inlining a local constant in the adapter instead. A shared holder fits better if the type strings are compared anywhere else, but that still needs a look.

The behaviour has to stay identical, including the odd corners. "clean" with power off never gets "_dis" and falls through to the isOn check. A mode outside 1 to 6 adds no suffix. The inner menu.getStatus() != null checks are redundant under the outer one, but I'm leaving the branching alone so this stays a pure rename. The ordering of the equals call, constant first, keeps it null-tolerant when getTypeStr() returns null, just as the literal form did.

Renaming the parameter names in OnIconClickListener does not break implementers, since Java binds by position and type. Still, I should look at the implementers so their own parameter names can follow suit. mTempLayout is package-private inside a static nested class, so any other reference to it would be within this package. I'll search the package to make sure every use moves to mParentLayout, including the click wiring further down in getView.

A test should pin down the drawable names for representative cases. These are "ac_menu_swing_dis" with power off, "ac_menu_swing_c" when on in mode 2, "ac_menu_clean" with power off and the menu not on, and a suffix-free name when the status is null. It should also assert that the constants' values equal the old literals, so a typo cannot slip through.